The picture gallery screen misbehaves when the device is turned while images are still loading. The "please wait" dialog can stay on screen, or close on the wrong screen, and Android may report a leaked window. When the image query returns no rows, its cursor is never closed. The folder label under a thumbnail can also be wrong when the file's name also appears as a folder name earlier in its path. I want each screen to close only its own wait dialog, the cursor always closed, and the label to show the real parent folder. The video gallery has the same problems and needs the same fixes.

Today `progressDialog` in CustomGalleryActivity is a static field. The load task's `onPreExecute` assigns it and `onPostExecute` dismisses it. When the screen is rotated, the old activity is destroyed and a new one starts its own load, which overwrites the static field. When the old task finishes, it dismisses whichever dialog the field now holds. The old dialog stays attached to a dead window, and the new screen's dialog may close too early. The static field also keeps a dialog, and with it an activity context, alive longer than it should be.

The cause is shared state, so I'll make the field belong to each instance. The task reaches the field through the activity it already holds in `activityRef`. I also need two lifecycle steps. First, `onDestroy` dismisses the instance's dialog, so a screen that goes away mid-load cleans up after itself. Second, `onPostExecute` returns early when the referenced activity is null or `isDestroyed()`. Such a screen has already closed its dialog, and its successor probably runs its own load and shows the result. Without that guard, the task would touch a dead activity's views and dialog. Cancelling the task in `onDestroy` is another option, but the guard is simpler and does not depend on when cancellation takes effect.

Two smaller bugs in the same file get fixed alongside. `c.close()` sits inside the branch that runs only when the cursor had rows, so an empty result leaks the cursor. The close belongs after that branch, behind a null check. For the folder label, `temp.replace(st, "")` removes every occurrence of the trailing "/name" segment, not just the last one. If a folder earlier in the path has the same name as the file, part of the directory path disappears and the label is wrong. Cutting the string at `lastIndexOf(st)` removes only the final segment. CustomVideoGalleryActivity carries the same static dialog, the same cursor close and the same label parsing, so it needs matching edits.

A test should rotate the screen during a slow load. It should check that no window is leaked, that the new screen's dialog is gone once its own load ends, and that the old task returns without touching anything. It should also run a query that returns no rows and confirm the cursor is closed. Finally, a path such as a file sitting under a folder with the same name should produce the correct parent folder label.